When the interactive overlay's conditions are opened from its dialog in settings, the loading spinner never goes away. It keeps spinning over the text even after the conditions page has fully loaded. The spinner should show only while the page loads and disappear once loading finishes. Right now the screen looks stuck or broken to the user.

In ITGConditionsFragment, initViewContent makes mProgress visible, then either loads the conditions URL from KCustomConfigManager or falls back to the bundled text. Nothing hides the progress view again afterwards, so the spinner stays up for as long as the fragment is shown. I want to hide it when the web view reports that loading is complete. Setting a WebChromeClient on mWebView and watching onProgressChanged reach 100 handles both the URL path and the bundled-text path with one hook. A WebViewClient's onPageFinished would also work. The progress callback is a simple choice here. The callback can arrive after the fragment is detached, so I check isAdded() before touching mProgress.

The test in SettingsTest should follow the user's route: open settings, open the watch settings, tap cellcomPlay to get the dialog, then tap itg_conditions. After that it should assert that eula_progress is GONE. Under Robolectric the web view needs to actually report progress. I believe the start code installs HostWebView as the device's web engine, so the test runs with that shadow through @Config so that the load completes.